The consumer care screens' image loader builds its own Volley request queue instead of going through the app's shared AppInfra (GartaVik) networking. That means image traffic skips the host's configured rest client and opens a separate queue. Images should load through the GartaVik rest client the host passed in, and still work when none was given.

Right now NetworkImageLoader's private constructor hands ImageLoader a fresh queue from Volley.newRequestQueue on the application context, next to a small LruCache of 20 entries. That queue has nothing to do with the AppInfra instance the host gives when it initialises consumer care. So image requests don't share the host's rest client configuration and add an extra queue. I want the loader to take its queue from the GartaVik rest client, through getRestClient().getRequestQueue(), and I'll update the class comment to match.

The instance comes from DigitalCareConfigManager.getInstance().getGartaVikInstance(). That can be null if the loader is built before init or without dependencies. In that case I fall back to a new AppInfra on the application context rather than a bare Volley queue, so there is one code path for the queue. The cache and ImageCache callbacks stay as they are. A Robolectric test that launches CcInterface with an AppInfra and shows the product screens with images should pin this down, along with the fallback when no GartaVik instance is set.